Looking up an option item by an id that has no row in the database currently crashes. `OptionItemDao.read` throws an error saying it expected a single row, when it should simply report that nothing was found. Callers need a "not found" answer they can check so that a missing or stale option id no longer takes down the app.

Right now `read(optionId)` in `OptionItemDao_Impl` runs "SELECT * FROM DatabaseOptionItem WHERE optionId = ?". When `_stmt.step()` finds no row, it calls `error(...)` with the "query result was empty" message, because the declared return type is the non-null `DatabaseOptionItem`. That is how Room behaves for a non-nullable single-row return, so the cause is the DAO signature, not the query. I'll make the return type `DatabaseOptionItem?`, make `_result` nullable, and assign null in the empty branch. The row-mapping code stays as it is. I prefer this to wrapping callers in try/catch, because an empty result is an ordinary outcome and not a failure.

The interface declaration of `read` has to change to the nullable type too. Every caller that currently treats the result as non-null probably needs an explicit null check, and I still need to look at how each should handle an absent item. A test should read an id that was never inserted and assert that the result is null. It should also confirm that an inserted item still comes back with all six fields intact.